In the Weex login module, toast durations are passed as the bare number 1 when showing server messages after login or logout. A reader has to guess what that number means. The duration should be expressed with Android's standard toast duration constant so the intent is clear and stays correct.

The login result handler shows the server's "msg" with ToastUtil.show(..., 1) when the call fails. The logout or type-dependent handler does the same: it shows either the parsed "msg" or the raw data string with a duration of 1. In Android, Toast.LENGTH_LONG has the value 1, so these calls already ask for the long duration. The magic number just hides that, and someone could later "fix" it to a millisecond value or mix it up with LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places. Behaviour stays exactly the same because the constant equals 1. I'm not wrapping this in a helper or adding a new constant to ToastUtil. That would mean touching another file, and the framework constant already says what's meant. ToastUtil.show probably forwards the duration to Toast.makeText, which is worth checking. If it does, no test is needed beyond confirming that messages still appear with the long duration.